In ActivityHolder, the StarRow field is named `game`, which suggests the whole game state and not the row of stars that owns the gauge. This misleads anyone reading the pause/resume logic or the delayed check that returns to the start screen. The field name should say what it holds. Behaviour must stay exactly the same.

ActivityHolder keeps a package-visible `StarRow` field called `game`. The constructor builds it from `res` and attaches a new `Gauge`. After that it is only used through `getGauge()`: enabling the gauge when a stage starts and on resume, and disabling it on pause so it stands still. The Javadoc above the field already talks about the gauge and the stage, so the name `game` is the odd part. It reads as if the field were the game model. I am renaming it to `starRow` so it matches its type and role. I am not adding a direct gauge field, because the gauge belongs to the StarRow.

The field is package-private, so other classes in the package can reach it. DelayedCheckRunnable reads `owner.game.getGauge()` and has to switch to `owner.starRow`. Its local variable `model` should become `gauge` for the same clarity reason. Its condition, disabled with current at zero, then `returnToStart`, stays as it is. Other references to `game` in the package probably exist and still need a search. The compiler will catch any that are left. Nothing changes at runtime, so the useful check is that pause, resume and the return-to-start path still toggle and read the same gauge.